When a ride ends, the payment screen always shows the same fare (¥20.9), whatever the route or how long the ride took. Riders cannot see how that fare is made up, and the coupon is taken off this fixed number. The ride is also missing from "我的行程" afterwards, which only lists older trips. The fare should come from the ride's distance and duration, with a "费用明细" view that lists the mileage and time charges. Coupons should apply to that fare, the trip detail should show the amount actually paid, and each finished ride should appear at the top of the trip history with its date, time and fare.

Right now the home flow test expects the payment state after "ended" to show "¥20.9", and "¥17.9" once the "专车立减券" coupon is applied. Those are fixed numbers, not computed from anything. The trips test opens the history and looks only for the canned "爱山广场 → 湖州火车站" entry, so a ride made in the app never shows up there. I want the fare to come from the ride itself. The test route should give "¥16.64", and a second figure "¥17.52" is also on screen, probably the pre-ride estimate next to the actual fare. After the ¥3.0 coupon the total becomes "¥13.64". The trip detail after "finished" must show that same ¥13.64, so the paid amount needs to carry through to the completed trip and not be read back from a constant.

The breakdown view opened by "费用明细" should show labels that include the values used, "里程费(4.6公里)" and "时长费(10分钟)". That way the test pins down both the inputs and the result. The other files need a look: wherever the fare is formed, the detail screen, and the code that builds the history list, which should probably record finished rides alongside the existing sample data.

For history, the test books a ride to "爱山广场" from the default start, which is probably "湖州市政府", and pushes accepted, started, ended and finished. In the visible texts, index 1 should be "湖州市政府 → 爱山广场" and index 2 should match today's LocalDate, an HH:mm time, two spaces and "¥10.79". A regex on the time is needed because the clock is not fixed. The old "爱山广场 → 湖州火车站" entry must still open with "20.90".